Several Robolectric screen tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener, since no frames are drawn and the spinner's end animation never calls it. The copies differ slightly and drift. Tests need one shared way to play a pull to refresh.

In this refresh test I drive a real drag with touch events, ending on an ACTION_UP at 1000f. Because Robolectric draws no frames, the spinner's settling animation never hands on to the screen's listener, so the test reads the private mListener field and calls onRefresh itself. The same reflection block appears in the content list, detail, home and submissions tests. Home already has a private pull helper that also sets isRefreshing to true first. I am moving that helper to a top-level function beside AuthFlow so every test imports the same one, and I am deleting the local copies.

One difference matters here. This test never set isRefreshing before calling the listener. After a release that far past the trigger, the layout is probably already refreshing, so setting it again should do nothing, but I should check that. The test should still show that the listener fires after the gesture and that the screen reloads its feed as before.